The place-lookup handler on the Edit Business Profile screen no longer lines up with the screen's view model and layout binding. It reads the address through an accessor and a suite-number field name that do not match what the view model and binding probably expose now, so the screen cannot build. When the user picks a place, the address should fill in, anything watching the address should refresh, and the keyboard should open on the suite-number field, as before. The related handlers on other screens need the same alignment.

On a PlaceResponse.PlaceAddress result, PlaceResultObserver.onChanged takes the view model's address LiveData and passes it to Analytics.setPlaceAddress. It then posts the same value again so observers fire after the in-place change. Finally it shows the keyboard on the suite-number input in binding.progressLayout and requests focus there. The address is reached through getAddressLiveData(), and the field through progressLayout.suiteNoInput. Those names probably no longer match the view model and generated binding. The null-check message already refers to "binding.llPropertyAddress.etSuitNo", which suggests the field is etSuitNo. The handler also reads EditBusinessProfileActivity.DEFAULT_INDEX into a local, n, that nothing uses.

I'll point the three address accesses at getAddProperty() and the two field accesses at progressLayout.etSuitNo, and drop the unused DEFAULT_INDEX read. The other route would be to add getAddressLiveData and suiteNoInput back as aliases on the view model and layout. I'd rather not: that leaves two names for one thing, and the sibling handlers are being moved to their screens' current names as well. Examples are getPropertyLive and suiteField on the add-address screen, and getBusinessProfile for the country listener.

The behaviour should not change. The binding null checks that throw an uninitialized-property exception stay as they are. The postValue re-post still hands the same object back to observers on the main thread later, not right away. The PlaceResponse.Error branch is unaffected. I still need to confirm that getAddProperty() returns a MutableLiveData<AddProperty>, since that is the type setPlaceAddress expects. A test should pin down three things: after a PlaceAddress result, the AddProperty value holds the place's address; observers see a re-post of it; and the suite field has focus. An Error result should go to showPlaceError and leave focus where it was.